The Dalsa TR31 camera control panels call the grid-bag helper with bare numbers, 13 and 2, for where each widget sits in its cell and how it stretches. Anyone reading or changing these layouts has to know that 13 means "right-aligned" and 2 means "stretch horizontally". That invites mistakes when rows are added or reordered. Please make the layout calls in the TR31 control spell out these placements by name, as the other Dalsa camera controls are getting. The panels must look and behave exactly as they do today.

In DalsaTR31Control each settings tab is a MuiPanel on a GridBagLayout, filled row by row through AwtX.gridBagAdd with grid x 0, grid y -1 and a width and height of 1. The next argument is always the literal 13, which is probably the anchor. Before that run of calls the method calls getMuiInput(parms, null), with a comment about the lst_testPattern guard; I leave that alone. Two calls, for btn_save and btn_load, also pass a literal 2, probably the fill. A few calls add MuiStyle.getScaledVerticalInsets, with or without an argument, to space a row. Nothing is wrong at runtime. The problem is readability: the integers only make sense to someone who knows java.awt.GridBagConstraints by heart.

In GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So I can write GridBagConstraints.EAST wherever 13 appears and GridBagConstraints.HORIZONTAL where 2 appears in the fill position. These are compile-time int constants, so the compiled values match the literals. The argument types do not change, so Java picks the same gridBagAdd overload as before. That matters because AwtX probably has several overloads: anchor only, anchor plus fill, and versions that take Insets. Because the types are unchanged, no call can slide onto a different overload. The file needs a new java.awt.GridBagConstraints import next to the BorderLayout and GridBagLayout imports.

I considered adding private constants in this class, or a helper in AwtX that takes no anchor and defaults it. Local constants would repeat JDK names for no gain. A defaulting helper would change AwtX's API and affect every caller for what should be a purely cosmetic cleanup. Naming the JDK constants directly is the least invasive choice, and the sibling controls are doing the same: DalsaEC11Control, DalsaPiranha2Control and DalsaFalconControl swap 13 for EAST and 2 for HORIZONTAL, including calls that also carry weights (1.0, 0.0) or explicit Insets. Keeping the TR31 control consistent with them is part of the point.

The edge cases are about replacing only the right numbers. The 0, -1, 1, 1 grid arguments must stay as they are. The numbers inside getScaledVerticalInsets (25, 50 and 75) are spacing, not constraints, so they stay. So does the MuiCard constructor argument 589824, which has nothing to do with grid-bag constraints. The fill value 2 appears only in the btn_save and btn_load calls, and both are guarded by null checks that stay as they are. I also need to keep every call in its current order, since with grid y -1 the order decides the rows. Some calls in the pi and pj panels are indented differently from the rest. I'll keep that spacing so the text change stays small and easy to read.

Beyond this class and the sibling Dalsa controls, I'd search the project for any other gridBagAdd calls still passing 13 or 2. Those are worth the same treatment in a follow-up rather than mixed into this one.

To test, the class should compile with the new import, and the tabs should look the same as before: every widget on the Port, sync, gain, test-pattern, calibration, statistics and ID tabs right-aligned, with Save and Load stretched across. If there is a layout test, it could fetch the GridBagConstraints for a couple of components, for example btn_save and lst_syncMode, and assert anchor EAST, and for btn_save fill HORIZONTAL. That locks in the intended placement, so a wrong constant later would be caught.